Two invoice actions fail quietly. When a user adds an item to a new invoice and something goes wrong (saving the invoice, finding the next item number, or opening the add-item view), the action stops with no navigation and no message, so the user can't tell anything happened. When deleting an invoice item that can't be found by its id, the delete path goes ahead anyway. Errors should be reported to the user, and a missing item should not lead to a confirmation or delete attempt.

In the add-item path, the `catch (Exception ex)` around persisting the invoice, `findNextInvoiceItemNo` and `gotoEntityAdd` is left empty ("ignored"), so every failure is swallowed. I want the failure surfaced rather than logged, so I'll pass it to `DefaultExceptionHandler.handleException`, using the active workbench window's shell as parent. That is probably the project's usual way of showing errors. `printStackTrace`, as the delete path uses, would still hide it from the user. The action still ends without navigating, which matches the existing comment; I'll only update the comment to say the exception is now shown. One thing to confirm is that the handler and `PlatformUI` are imported in this file. I should also check whether the active workbench window can be null at that point.

In the delete path, `CoreServiceFacade.findById` can return null if the item is already gone. The code would then open the confirm dialog and carry on deleting and recalculating the client balance on a null entity. I'll wrap everything after the lookup in a null check, so a missing item quietly does nothing and no dialog appears.

Tests should cover two things:
- A failing persist or item-number lookup should trigger the error handler and no navigation.
- Deleting a nonexistent id should show no dialog and make no service calls after the lookup.